In VideoDriverUHD, three methods reserve a screen device and then apply a configuration: setGraphicsForDynRange, setBackgroundForDynRange and setHDGraphics. If applying the configuration throws, the device stays reserved. The enclosing catch quietly returns false, so nothing signals that the reservation was never released. Any later attempt to reconfigure graphics or background can then fail or stall. The device should always be released once the configuration attempt finishes, whether it succeeds, returns false or throws. The success path, its log message and its return value should stay as they are.

Each of the three methods finds a best configuration and returns false early if none is available. It then calls reserveDevice(this) on the default HGraphicsDevice or HBackgroundDevice. Next it calls setGraphicsConfiguration or setBackgroundConfiguration, logs the boolean result and calls releaseDevice before returning that result. All of this sits inside a try that catches Throwable and returns false.

The release only runs on the straight-line path. If the set call throws, or the log call does, control jumps to the outer catch and releaseDevice never runs. The method still returns false, as the caller expects for a failure, but the reservation stays held by this ResourceClient. Every later reserve in these methods, or elsewhere, then competes with a reservation that nothing will give back.

The fix I choose is an inner try/finally placed immediately after reserveDevice. It covers the set call, the log and the return, with releaseDevice in the finally. I could instead add releaseDevice to the outer catch, but that catch also handles failures that happen before or during the reserve. It would then release a device we never reserved, and the catch would have to track whether the reserve succeeded. Keeping reserveDevice outside the inner try means a failed reserve never triggers a release. The outer catch stays as it is, so the return values still work the same: the configuration result on the normal path, and false on any exception. One edge case remains: if releaseDevice itself throws, the outer catch turns that into false even when the configuration succeeded. I accept that, because the old code did the same.

The same pattern appears three times, so I apply the same change to all three methods and touch nothing else. A test should use a device stub whose set-configuration call throws. It should check that the method returns false and that releaseDevice was called exactly once. A second test should check that on a normal run the stub's boolean result is returned and the device is released. A third should check that when reserveDevice throws, the method returns false and no release is attempted.